StockFilterPopup imports androidx.lifecycle.ViewModel under an unclear alias, u0, and declares its viewModel constructor parameter with that alias. Readers cannot tell what kind of object the popup expects without tracing the import. The parameter should read as a plain ViewModel so the dependency is obvious.

The popup takes a viewModel of type u0, and u0 exists only as an import alias for androidx.lifecycle.ViewModel. Behaviour is fine. The issue is readability: anyone scanning the constructor, which also takes activity, fragment, anchor, categoryFilterView and skuListView, sees a meaningless type name. The same pattern appears elsewhere in the codebase, with aliases such as n, e0, l_2 and m_2, and those are being cleaned up in the same pass. I will import ViewModel under its real name and use it in the parameter. Renaming the import alone would leave every use broken, so both have to change together.

The type the alias pointed to does not change, so callers passing any ViewModel subclass keep compiling. The one thing to check is that no other use of u0 remains in the file. Nothing new needs a test. A clean build that still constructs StockFilterPopup subclasses is enough confirmation.